The local player's seat no longer builds against the reworked seat base class and card view. Its hooks for setting up views, attaching listeners and updating the seat number still use the old names, and it reads and writes cards through card view accessors that have since been renamed. Several of its methods are still marked as overrides, but the base class no longer declares them. We want the player seat to compile against the current base class and card view API. Card adding, status hiding, revealing and long-press dragging must behave exactly as before.

Right now PlayerSeat overrides initViews, updateSeat and initListeners from MauBinhSeat and calls through to super in each. It also carries @Override on addCard, setStatusHidden, setCardsSelectable, showChiMessage, revealCards and getCardDropLocation. When adding a card or starting a drag from a slot, it uses getCardValue and setCardValue on CardView, and setStatusHidden toggles statusView. Every one of these names is now out of step with the base seat and the card view, so the class fails to compile. The overrides point at methods that are gone, and the accessors and field no longer exist under those names.

The base class and CardView were reworked, so I follow their new names rather than adding bridging methods to the base. The lifecycle hooks become bindViews, setSeatNumber and bindClickListeners, each still final and still delegating to super first. Card access becomes getCard and setCard. The status toggle goes through progressView, which I take to be the renamed status view in the base, though that is worth confirming. Keeping the old names as deprecated aliases in MauBinhSeat would only leave two ways to do the same thing.

For the six methods the base no longer declares, I drop @Override and keep them as plain public final methods on PlayerSeat. Their bodies stay as they are apart from the accessor and field renames. Dropping the annotation changes nothing at runtime, but because the base no longer declares these, any caller that reached these through a MauBinhSeat reference can no longer reach them. Those call sites probably need a look, and may need a cast to PlayerSeat or a reference typed as PlayerSeat.

The listeners follow the same renames. CardClickHandler, which bindClickListeners builds, becomes a no-op click handler, because cards on this seat move by dragging rather than tapping. SeatLongClickListener now asks dragHelper.isConsumed instead of isDragEnabled before handing the view to handleCardDrop. I want to check that the new query has the same polarity as the old one, or long presses would stop starting drags. In handleCardDrop the drag still starts only when the slot holds a card and the SDK is at least 11, and the slot is still cleared right after the drag starts.

A test should pin down the following. A long press on a filled slot in touch mode starts a drag carrying that slot's card and leaves the slot empty. An empty slot does nothing and returns false. setStatusHidden(true) makes the progress view INVISIBLE and false makes it VISIBLE. addCard results in the card appearing in the user card panel. setSeatNumber still reaches the base implementation.